The model class for a "scores" entry in the start reply names its middle field timeLimit. Its own doc says the value is the number of cleared rounds needed to go up from that level, so the name misleads readers. The field and its getter should be named for what they actually hold.

ScoreEntry keeps level, timeLimit and score. Its class comment already says the middle value is the number of cleared rounds needed to go up from the level, read through LevelConfig.getTimeLimit. So the name timeLimit describes a duration, but the value is a round count. The settings class around it is being renamed in the same spirit, to GameSettings with getRoundsToLevelUp. I am renaming the field, the constructor parameter and the getter to roundsToLevelUp and getRoundsToLevelUp, and pointing the comment at the new lookup. I am keeping the JSON key "time-limit" the parser reads, because that is the server's format and not mine to change.

This is a pure rename with no change in behaviour. Every caller of getTimeLimit on ScoreEntry needs updating, which probably means GameSettings.getRoundsToLevelUp and the place in ResultParser that builds entries. I should search for any others. A test should pin down that a parsed "scores" item with "time-limit" 3 comes back as getRoundsToLevelUp of 3 for level index 0.